The handler class that sits between the camera config lookups, menu callbacks and the Flutter platform plugin spells out several types by their full package path at every use: the camera option key and its wrapper in the androidx camera impl package, and the platform plugin type in the Flutter package. This makes signatures and casts long and hard to scan, and it is inconsistent with neighbouring types from the same camera package that are already imported. Please make these references read like the rest of the file, with no change in behaviour.

Right now MultiTargetHandler already imports e0_2, f0_2 and o_2 from androidx.camera.core.impl, yet the option-lookup overrides D, V, X, d, o and z each declare their parameter as androidx.camera.core.impl.c_2, and the case 8 branch of the factory switch builds a new androidx.camera.core.impl.d_2 around a fresh Object. On the Flutter side, getClipboardData, performHapticFeedback, performSoundFeedback, setSystemUiFlags and setSystemUiMode all cast this.delegate to io.flutter.plugin.platform.e_2 written out in full, sometimes twice on one line when declaring a local. None of this changes behaviour; it is only noise, and it makes the option overrides look different from the neighbouring V, whose return type e0_2 is already written short.

The fix I want is to add single-type imports for c_2 and d_2 next to the existing camera impl imports, and one for io.flutter.plugin.platform.e_2 in its own group after futures.ResultCallback, matching how the import blocks are grouped by root package. Then every fully qualified occurrence becomes the simple name. I prefer explicit single-type imports over a wildcard on androidx.camera.core.impl, because the file already uses explicit imports for that package and a wildcard would pull in many short, similar-looking class names that could shadow or collide with others in the file.

The main thing to verify before doing this is that the simple names c_2, d_2 and e_2 are not already bound to something else in this file: another import with the same simple name from a different package, a nested class, or a type in the file's own package. The full qualification may have existed precisely to avoid such a clash, so I still need to look through the rest of the imports and the package contents. If, say, an e_2 from another package is already imported, the import would fail to compile, and I would keep one of the two qualified instead. I also want to make sure the new imports do not shadow a same-named type in the class's own package that other, unqualified code in the file relies on, since a single-type import wins over same-package types silently.

Member names are not a concern: the class has a method called d and the type d_2 is distinct, and Java keeps method and type namespaces separate anyway. The casts stay casts to the same type, so a delegate that is not actually the Flutter plugin type still throws ClassCastException exactly as before, and the methods on P() are still called with the same option object.

Nothing outside this file should need to change. The overrides keep identical erased signatures, so the interfaces the class implements still see the same methods, and callers passing c_2 values are unaffected. The surrounding comments about options being read from P() rather than the delegate, and about the 5894/1798 flag arithmetic, remain accurate and need no edits.

For testing, compilation is the real check, since this is a naming-only cleanup. Beyond that, the existing behaviour worth pinning down is that the option lookups still forward to P(), that case 8 still yields a d_2 instance, and that the clipboard, haptic, sound and system-UI methods still reach the activity through the delegate cast, for example that a CLICK sound plays on the decor view while other sound types do nothing.